On the Today screen, moving from the first category tab to the last one and back can leave a page with no goods list. After a reload from the new-arrivals error block, the tabs and their lists do not reliably come back either. The new-arrivals float button also needs work: its page number should follow the grid as it scrolls, and its to-top part should scroll that grid back up. Every page should keep its list.

BaseFragmentAdapter currently extends FragmentPagerAdapter. That adapter finds a page's fragment again by a tag built from the pager id and the position. When the Today presenter puts a new adapter on the same pager, which happens on reload, the old adapter's fragments can be reattached in place of the new ones. Those fragments belong to the old adapter, so their presenters and lists are stale. I plan to switch the base class to FragmentStatePagerAdapter. It removes the old fragments and does not look them up by tag, so a new adapter shows its own fragments. I will note this in the class comment.

With a state adapter, pages that leave the offscreen window get their views destroyed. That is why paging to the last tab and back can leave empty pages. TodayNewsPresenter therefore sets the offscreen page limit to the fragment count, so every page keeps its view. I believe the 9.9 pager keeps both of its pages in the same way.

The instrumentation tests cast the pager's adapter to FragmentPagerAdapter, in IndexActivityTest and in NineNineScreenTest's pagerPage helper. That cast will now fail, so those tests should cast to BaseFragmentAdapter and call getItem on it. In ArrivalPresenter, I plan to have a scroll listener update the float number, and to have the error footer scroll the grid to the top. I should clear any old scroll listeners first, because the list can load more than once. New tests should cover three things: every tab still has swipe_target after paging to the end and back, reload from a malformed goods file brings the tabs and lists back, and the float number follows the grid.